Parsing RSS media elements into ApiImage is fragile, and the class is hard to read and maintain. The element may carry attributes or children this class does not map, and such feeds should still parse instead of failing. The class also leans on helpers with unclear names for null checks, equality, hashing and toString. It should use standard, recognisable calls so the model is readable and does not depend on those helpers. Behaviour must stay the same: medium still defaults to "image", and an absent url stays null.

ApiImage maps a media-prefixed element through Simple XML. It has optional attributes for height, width, url and medium. The constructor sets medium to "image". The class has no @Root annotation, so it probably gets the framework's default strict handling. In that mode, any attribute or child element without a matching field fails deserialization. Real feeds decorate media elements in many ways, so I want @Root(strict = false) to let the parser skip what the class does not model. The @Namespace(prefix = "media") annotation stays as it is.

The rest of the class goes through helpers with unclear names. e_2.h does a null-parameter check and e_2.a does equality. j1.e_2.a(medium, height * 31, 31) appears to fold medium's hash into the accumulator, and androidx.activity.result.a_2.a creates a StringBuilder. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, an explicit (height * 31 + medium.hashCode()) * 31, and new StringBuilder. I could write my own small utility instead, but the sibling API classes (ApiChannel, ApiArticle, ApiRssResponse) are moving to the same Intrinsics calls. Staying consistent with them is better than adding another layer.

Edge cases: the inlined hash dereferences medium directly. That is fine as long as medium is never null. It starts as "image", but I still need to check whether the parser could ever assign null to it. url keeps its null branch, which contributes 0 to the hash. Tests should check several things. Equal instances must have equal hashes. toString must still begin with "ApiImage(height=". A media element with an extra unmapped attribute must parse. An element with no attributes must give width and height 0, url null and medium "image".